The deals screen no longer compiles against the shared Result type. That type now exposes its payload under a different name than the `value` property DealsViewModel reads. The filter options, the filtered deal list, the category filter group, the shopping-week flag and the deal carousel detail all read it. DealsViewModel needs to follow the new Result API so the module builds again, with no change in behaviour.

DealsViewModel reads the payload of Result in five places, all through `.value`. It does so on the config LiveData for filterOptions and filterActive, on the recent-deals Result.Success inside the combined mapping, on the brands-categories result when building the "2" FilterGroup, and on the carousel result for dealDetail. The shared Result type now calls that property `data`. The other consumers, such as ArticleDataProviderImpl, EpaperViewModel, the contest extractors and DealsTabDataSourceImpl, are moving to `it.data` in the same way, so each of these accesses becomes `.data`. I could add an extension alias named `value` to keep old call sites compiling, but that leaves two names for one thing. A direct rename keeps the codebase consistent with the rest of the migration.

The semantics must stay identical. Null payloads still fall through mapNotNull or the `?: false` default in filterActive. The `as? Result.Success` casts still drop loading and error states before touching the payload. There are no new branches. A test should pin down that filterActive emits false when the config has no payload and true when isShoppingWeek is set. It should also check that the deals list is empty for non-success results and that dealDetail emits only successful carousel payloads.